The chat module's ClanListFragment, along with its sibling fragments, still depends on repackaged copies of third-party libraries that were bundled into the project. These include the appota support-v4 AppotaActivity, a core copy of EventBus, and a core copy of Volley. We want these fragments to build against the standard upstream libraries instead, so the module no longer depends on those vendored forks and can attach to an ordinary support-library activity.

ClanListFragment currently imports AppotaActivity from com.appota.support.v4.app, EventBus from com.torderio.android.core.eventbus, and Response/VolleyError from com.torderio.android.core.volley. In onAttach it casts the incoming Activity to AppotaActivity and keeps it as hostActivity, because initVariables passes it to TordeRioWS. The same pattern appears in PlayerListFragment and RecentChatFragment. Other classes pull in the forked Fragment, FragmentTransaction, nineoldandroids ViewHelper and bolts in the same way. The aim is to move every one of them to android.support.v4.app, de.greenrobot.event, com.android.volley, bolts and com.nineoldandroids together. If only some move, the project ends up with two incompatible Fragment or Response types.

Here the work is mostly swapping imports. The field type and the onAttach cast change to FragmentActivity, and the comment is updated to name FragmentActivity. I could widen the field to plain Activity, but I keep the cast so the existing contract stays intact. That contract is "attach only to a support-library activity", and I'll still need to check which host type the TordeRioWS methods actually expect. Since the listeners implement Response.Listener and ErrorListener, the TordeRioWS and TordeRioVolley signatures probably need to switch to com.android.volley too. The same applies to EventBus registration and posting. The build must also add the upstream dependencies. A useful test is to attach the fragment to a plain FragmentActivity and check that it no longer throws ClassCastException and that clan loading callbacks still fire.